On the employee sign-up screen, a failed Firebase phone sign-in leaves the loading dialog spinning forever. If the error is anything other than an invalid OTP code, the user also gets no message at all. Separately, when the password section is hidden, the non-Google registration path goes on without the user ever having seen or filled in the password fields. A failed sign-in should close the spinner and always tell the user something. The hidden-password case should stop and ask the user to check the fields.

`signInWithPhoneCredential` shows the loading dialog and then calls `signInWithCredential`. On success it toasts and calls `checkSignUpType2Regist`, which is expected to let the registration callbacks dismiss the dialog. On failure nothing dismisses it. The only feedback is the `FirebaseAuthInvalidCredentialsException` toast, so network or other Firebase errors leave a stuck spinner and no message. I'll dismiss the dialog at the top of the failure branch. I'll also add a fallback toast using `R.string.request_server_error`, fetched through `CommUtils.getString` the same way other server errors probably are. The javadoc should say the hand-off of the dialog only happens on success.

In the registration method, the non-Google branch calls the presenter with whatever is in the password fields. If `mLlPasswordBox` is not visible, the user never saw those inputs. The loading dialog is probably already showing at that point, so I'll dismiss it first. Then I'll make the box visible, show a long Toast with `please_check_fields`, and return. The user can fill the fields and submit again.

I'm reusing the existing string resources rather than adding new ones. I'm putting the guard before presenter creation, so nothing is sent to the server. Tests should check three things. A failed credential sign-in with a non-credential exception dismisses the loading dialog and shows the server-error toast. An invalid-credential failure dismisses it and shows the invalid OTP toast. A non-Google registration with the password box hidden reveals the box and makes no presenter call.